The McrewTest suite checks saving and opening of management files by calling the editor's methods, such as saveTo and openFile, directly. It never goes through the File menu the way a user does. A user picks "Save As..." or "Open..." and answers a native file dialog, so a break in that path would not be caught: a menu item wired to the wrong action, or a chosen name not becoming the managed file. I want a test that drives the editor's File menu and its file dialogs end to end, so that round trip is covered.

Today the tests exercise the editor m through its methods. They set rotationYearsTF, call textValueChanged, then saveTo or openFile and compare bytes. None of this reaches the menu bar's action handling or the FileDialog those handlers open. To cover what a user does, I need to fire the menu item the way AWT does. That means posting an ActionEvent for the item to the system event queue, not calling the handler. Then I wait for the dialog to appear. The handler probably shows a modal FileDialog, which would block a direct call from the test thread. Posting to the queue keeps the test thread free to find the dialog.

My helper looks up the item by label in menu 0 of m.getMenuBar() and posts the event. It then polls Window.getWindows() for a showing FileDialog, up to 100 times with 100 ms sleeps, and asserts one was found, using the label as the message. To answer it, I set the directory and file and hide the dialog on the event thread with invokeAndWait. A second empty invokeAndWait is needed because the caller goes on after the modal show returns. Without it the assertions could run before the save or open has finished. A WepsLtTest change uses this same post-then-wait pattern for its menus and dialogs.

The test sets rotation years to 3 and saves as "three" into the "default" directory under Global.getCurrentDir(). It checks that rfd.getManageFile() reports "three.man", so the .man extension must be appended. It then opens MAN to move away and reopens three.man through the menu. It checks that the rotation years read back "3", that m.md has 8 rows, and that the title ends with the file name. Afterwards it deletes the file so other tests are not affected.